The HTTP helper misbehaves in several ways. Form uploads with several text fields send one request per field: the early requests carry only part of the form, and the server may record duplicates. An upload with no usable fields sends nothing at all. If the image path given to the upload cannot be decoded, the helper crashes instead of sending the form without the picture. The GET helper also always reads responses as UTF-8, even when the caller asks for another charset. I want one complete request per upload, no crash on a missing image, and GET responses decoded in the requested charset.

Both multipart posting methods loop over the parameter map. For each entry with a non-null key, they add a StringBody and then immediately set the entity, call httpClient.execute and read the reply into resultData. That loop body is the cause. With three fields, the server gets three POSTs with a growing form, and the caller only sees the last reply. With an empty map, or only null keys, httpPost is never executed and resultData stays at its initial value. The fix is to leave only addPart inside the loop and move setEntity, execute and the response reading after it. Deduplicating on the server side would treat the symptom, not the client bug. The response is still read character by character as UTF-8, and I keep that as it is.

In the image-upload variant, BitmapFactory.decodeFile returns null when the file is missing or can't be decoded. Bitmap.createScaledBitmap is then called on null before the existing bmpCompressed != null check can help. I guard the scaling so bmpCompressed is null when one is null. The later code already skips the image part in that case, so the form still goes out with its text fields. The 800 by 640 scaling for valid images does not change.

In the GET path, the body is decoded with a hard-coded "UTF-8" even though an encoding value, enc, is in scope. It is probably a method parameter that callers pass deliberately. I want to use enc there. I should check that every caller passes a valid charset name, because EntityUtils.toString will throw on an unknown one.

One edge case follows from the move: an empty parameter map now produces a real POST with an empty multipart entity. I think that is more honest than silently sending nothing, but the callers still need a look to see whether any of them relied on the old no-op. The database-side hardening elsewhere, such as closing cursors and null-checking ExecSQLForCursor, is separate work.

Tests should pin down the following. A post with several fields hits the server exactly once, and that request has every part. A post with an empty map still performs one request. The image upload with a nonexistent file path completes without an exception and sends the text parts. A GET against an endpoint returning a non-UTF-8 body decodes correctly when the matching enc is passed.